The GDT rewarded video listener's onADLoad declares a shared local `msg` that is assigned in two branches and then passed straight to the toast. That adds noise to a short method. Tidy it so each branch shows its message directly, and keep the behaviour exactly the same.

Right now onADLoad logs, then checks `videoAd_GDT.hasShown()`. If the ad has not been shown and `isValid()` is true, it calls `showAD()`. Otherwise it assigns one of two Chinese notices to a method-level `String msg` and calls `AppActivity.showToast(msg)`. The variable exists only to carry a literal one line further. Declaring it at the top of the method, outside both branches, suggests it is used more widely than it is.

I'll pass each literal straight into `AppActivity.showToast` in its own branch and drop the declaration. I prefer this over hoisting a single toast call below the if/else, because that would need `msg` to be nullable or checked on the `showAD()` path. The message text, the branch conditions and the log line all stay the same, so nothing else in the listener or its callers needs to change. A test only needs to confirm that the same toast text appears for the expired case and for the already-shown case, and that no toast appears when the ad is shown.